Two tests that exercise the main screen's notes tab are unreliable. They click the second tab and then search the whole window for names like "山野向导" or a note's text. The home page's feed can show those same names, so a test can find and tap the home feed's copy rather than the notes tab's. The check can then pass without the notes tab ever loading, or the click can land on the wrong view. The tests should look only inside the notes tab's own page, so that they actually verify that tab's content.

Right now notesTabShowsRecommendedNotesAndHotPeople and userPageFromHotPeopleFollowsAndOpensPrivateLetters both do the same two steps. They perform a click on child 1 of main_tab_layout and then take main.getWindow().getDecorView() as the root to search. The texts helper skips hidden views. Even so, the home feed is probably still attached and visible enough that the same strings can come from it. That makes the idleUntil wait satisfiable by the wrong page. It also makes click(tab, "山野向导") ambiguous about which view it hits.

I'll add one helper, notesTab. It clicks the tab, waits through AppHost.idleUntil until the support fragment manager has a fragment tagged with TravelNotesFragment's class name, and returns that fragment's view. Scoping to the fragment's view is what the tests mean: the notes tab's page. I could look up a specific view id inside the tab instead, as the scenic-tab test in the search tests does with rv_scenic. The hot people and recommended notes probably sit in different parts of the page, though, so the whole fragment view is the better root. This assumes the tab shows the fragment under its class name as the tag. That needs a check in MainActivity's tab switching. If the tag differs, the wait fails clearly rather than giving a false pass. Because the wait is asserted, the later getView() call should not hit a missing fragment.

Both tests switch to the helper, and the duplicated two-line setup goes away. Their assertions then pin down that the recommended note text and "山野向导" appear inside the notes fragment itself. Tapping the author from that page must start the user page. These checks should hold whatever the home feed shows.